The account screen's Robolectric tests (issue 11) cover prizes, gift cards, order history and winning history. They do not cover two things a user can do from that screen. The first is filling in a gift card's serial number with the barcode scanner instead of typing it. The second is removing a saved credit card. Either flow could break and nothing would catch it. I want tests that walk through both the way a user does. They should check that a scan fills the serial field, and that a removed card is gone from both the list and the backend.

Today the account tests open the gift card dialog, type a serial and PIN, and check the balance and the alert text. Nothing exercises the scanner entry point on the serial field. Nothing reaches the saved cards list behind btnCreditCards either. I'll add two tests to the account test class and widen its doc comment to mention the scanner and saved cards.

For the scanner, the gift card dialog's serial field, edSerialNumber, probably starts the scanner when it is touched on its right side. That is why I dispatch an ACTION_UP MotionEvent with a large x coordinate instead of calling performClick. The app will probably check the camera permission first, so I grant Manifest.permission.CAMERA through the application shadow before the touch. Otherwise the flow may stop at a permission request. A real camera cannot run under Robolectric. The scanner seems to return its result through Stash under AccountFragment.BARCODE_SCANNER_RESULT, so I put "GC1002" there beforehand. That way ScannerActivity has a value to hand back. I still need to confirm that this key is public and that ScannerActivity reads it.

Starting the scanner may happen asynchronously, so I wait until shadowOf(main).getNextStartedActivityForResult() is not null. Then I build ScannerActivity from that intent with Robolectric.buildActivity(...).setup(). I feed its result code and result intent back with receiveResult. The assertion is that the serial TextView now reads "GC1002". This ties the whole path together: the touch, the activity launched for a result, and onActivityResult filling the field. I considered stubbing the result intent directly. Running the real ScannerActivity instead also checks the activity's own result handling.

For saved cards, I add a card to ana's backend cards list as a JsonObject. It has payment_token_id "901", card_type "Visa" and card_number "**** **** **** 1111". I then tap btnCreditCards and wait until FragmentSetter reports CreditCardsListFragment.TAG as the active fragment. The first row's cardTitleTv should show the masked number, which confirms the list renders data from the backend. Tapping that row's btnRemove should open a confirmation dialog, and there I click btnYes.

The test waits for emptyText to be shown. It then checks two things: the backend user's cards list is empty, which shows the deletion really reached the server rather than only changing the UI, and the adapter count is 0. The payment tests also seed a card with payment_token_id "901", in a slightly different shape. The test backend probably has to support listing and deleting cards for this to pass, so the fake backend may need a delete endpoint. I need to check that.

Edge cases: the touch coordinates must land on the field's drawable area. That depends on how the touch listener measures the drawable bounds, so I need to check that x=10000 counts as "past the right edge". The Stash value could leak from one test into another, but the account tests reset the backend in setUp and nothing else reads that key. I'll still confirm that. The list is read with getChildAt(0), which requires the RecyclerView to be laid out before the assertion. The waitFor on the active fragment should be enough for that.